Source-language codes in the Java code generator are compared and switched on as bare numbers (0, 1, 2, 3, 4) in JavaGetterFunction and in several helper, navigator and mapping classes. A reader cannot tell which number means XML, OAG, Java, C or unknown without tracing back to where the language is read. These checks should name the language they mean, with no change to the code that gets generated.

Today JavaGetterFunction switches on getSrcLanguage() with literal cases. In the base declaration and body generation, 2 selects XML, 3 selects OAG and 4 selects the native Java path, and anything else falls to the native default. In the parameter-building switch, 2 and 3 share one branch that returns "java.lang.String", and 4 and 0 share another that returns the object type. The mapping comes from getSourceLanguage in GeneratorHelper, which turns "c", "java", "xml" and "oag" into 1, 4, 2 and 3 and returns 0 otherwise. Every caller has to remember this table, and comments elsewhere already have to spell it out.

I'll use named constants in GenerateAdapterGenConstants, which JavaGetterFunction already implements: SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. Each must keep its current numeric value so nothing changes in behaviour. I am choosing constants over an enum because getSrcLanguage returns a short that is stored and compared in many places, and the constants still work as switch case labels. Grouped cases and the default branches stay exactly as they are. The same replacement has to reach GeneratorHelper, JavaGeneratorHelper, JavaNavigatorComponent and JavaMappingGroup, including the initial short value in JavaMappingGroup. Every other class that switches on a source language still needs a look. A test should pin each constant to its old value and confirm that generated getter output for XML, OAG, Java and unknown sources is unchanged.